TDFCardImpl no longer matches the APIs it depends on. Tracing, the card URL accessors and the player manager have been renamed or reshaped elsewhere in the project, so card creation and release no longer build against them. The card's build trace and its player teardown need to work again with the same behaviour as before.

Today, card creation in TDFCardImpl opens a trace through TraceReporter.instance.startTrace(). It tags the trace with bundle_id and card_path from cardUrl.bundleId() and cardUrl.cardPath(), runs performNodeTreeExpansion and the configuration notification, and then closes with endTrace(). On release it calls playerManager.getActivePlayer() and, if there is a player, calls stopPlayback() and releasePlayer(). Other call sites across the project are being moved to a single pattern: named per-operation traces started with start(), tagged with putExtra and closed with stop(), plus a card URL that exposes name and path. This file has to follow, using the local build-card trace from TraceReporter, so that creation is reported as its own trace rather than as a generic one. I keep the start and stop points where they are, so the trace still brackets tree expansion and configuration notification and nothing else.

The player is probably now exposed as a nullable player property with a release() method. The null-safe apply stays, so a card that was never created still releases cleanly. A test should check that the build-card trace starts and stops around creation with both extras set, and that release stops and releases the player only when one exists.